Menu modes are compared and assigned as bare integers (11 for photo editing, 7 for editing, 0 for main) across the editing code. Readers rely on comments to learn what each number means, and a typo would fail silently. The mode values should be named in one place and used everywhere, so the intent is clear and the values stay consistent.

In EditingManager, the audio path checks getCurrentMenuMode() == 11 to let recording start without GPS. The comment does not say that mode 11 means photo editing. The same literal 11 appears in the menu adapter, BlackLineMenuProcessing, EditingGeometriesProcessing, SaveAlertDialog and the addon controls fragment. Elsewhere, 7 and 0 are assigned to currentMenuMode. I want named constants in a shared LlgConstants class in the llgsdk package: MODE_PHOTO_EDITING, MODE_EDITING and MODE_MAIN. An enum would be cleaner, but currentMenuMode is a public int field that several classes read and write directly. Changing its type would ripple through every caller, so int constants keep the values identical while giving them names.

Each touched file needs the import, and behaviour must not change. The constants must hold exactly 11, 7 and 0. Other literal mode numbers probably still exist and need a search. A test should assert those constant values and check that the audio branch skips the GPS prompt in photo editing mode.